formatMemorySize returns "0B" for any size of a gibibyte or more, so large files or memory figures appear empty. These sizes should be shown in gigabytes, in the same two-decimal style as the smaller units, so users see real values.

formatMemorySize picks a unit with integer division. Below 1024 it shows bytes, below 1024*1024 it shows KB, and below 1024*1024*1024 it shows M. There is no final branch, so anything of a gibibyte or more keeps the initial "0B". The comment above the chain even records this as the behaviour. The fix is a closing else that divides by 1073741824f and appends "G". That suffix follows the short "M" style already used for megabytes, not "GB", so the output stays consistent. I am not adding a terabyte tier. Very large values will just read as thousands of G, which is still far better than "0B". The comment also needs updating so it no longer says large sizes return "0B".

A test should check that exactly 1073741824 gives "1.00G" and that a multiple like 1.5 GiB gives "1.50G". It should also confirm that values just below the boundary still format in M, and that the B, KB and M results are unchanged.